The maps binder interfaces hand out remote handles typed as an unclearly named class, d_2 from d.i.a.a.c. The bitmap descriptor factory, circle and polyline delegates use it, as do their proxies. Callers cannot tell from the signatures what these handles are. We want these interfaces to use the standard dynamic object wrapper type, so the code is readable and matches how callers already think about these handles.

Right now BitmapDescriptorFactoryDelegate declares fromAsset, fromFile, fromBitmap, fromResource, defaultMarkerWithHue, defaultMarker and fromPath as returning d_2. The proxies unwrap each reply binder with d_2.a_2.t(reply.readStrongBinder()). The circle and polyline delegates also pass d_2 through setTag and getTag. The type is plainly an object-wrapper binder, but its name hides that. I want to retype all of these to com.google.android.gms.dynamic.IObjectWrapper and unwrap with IObjectWrapper.Stub.asInterface. I could just rename or alias d_2, but then two names would exist for one concept. Moving every signature to the well-known type keeps one vocabulary. It also lets the new PolygonDelegate use IObjectWrapper for its tag from the start.

The wire behaviour must not move. The transaction codes stay as they are, and so do the argument writes, such as ParcelUtils.writeParcelable for the bitmap and writeStrongInterface for tags. Whether asInterface handles a null binder the same way the old helper did still needs a look. Every implementer and caller of these interfaces has to be updated in step, or the build breaks. A test should check that each factory method sends its expected code, and that a returned binder round-trips as an IObjectWrapper.